Photos picked from the gallery and cropped reach the photo editor at whatever size the crop screen saved, while camera shots arrive as a 640x640 JPEG. Both sources should hand the editor the same centre-cropped 640x640 JPEG, so later steps can rely on one format.

Right now, when the crop screen returns RESULT_OK, I read the Uri from the "image-path" extra and start AdjustImageActivity with it directly. Camera captures go through SaveCenterCroppedPhotoTask, which centre-crops, scales and writes the file. Gallery images skip all of that. Rather than write a second resize path, I'll run the cropped image through the same task, passing null for the JPEG bytes and the Uri as the source. The task then hands the result on to AdjustImageActivity just as it does for camera shots.

The catch is rotation. The task's matrix applies `orientation`, which is the camera sensor's angle, and that is wrong for a file from the gallery. So I rotate only when `data` is non-null and use 0 otherwise. The task probably also needs a look so it decodes from the Uri when `data` is null. A test should check that both paths deliver a 640x640 JPEG, and that a camera picture from a sensor turned 90 degrees comes out correctly rotated.